On the NFC write screen, typing into the area search and then clearing it without searching empties the area tree, so nothing can be picked. Also, unticking an area's checkbox clears the choice internally but the box stays ticked. Both should behave as expected: clearing an unsubmitted search keeps the tree, and unticking shows the box unchecked.

Right now `onQueryTextChange` treats any empty query as "restore the tree." It clears `areas` and refills it from a deep copy of `cacheAreas`. That cache is probably only filled when a search is submitted. So if someone types and deletes text without submitting, the cache is empty and the tree is wiped. I'll restore only when the query is empty and `cacheAreas` holds something. That way the behaviour after a real search stays the same: restore, then clear the cache. I prefer this over filling the cache on every keystroke, which would change when the snapshot is taken.

The checkbox bug is in the click handler. When the clicked node is already selected, it sets `areaSelected` to null, but only the select branch calls `areaAdapter.setSelectedArea`. The adapter keeps the old node and keeps drawing it ticked. Calling `setSelectedArea(areaSelected)` after the if/else, before `notifyDataSetChanged`, covers both cases.

The existing NFC-binding test should exercise both paths. It types "厂", clears the text, and still clicks 厂区. It ticks 一号装置区 and unticks it, then asserts the `CheckBox` is not checked. It ticks it again, writes, and still expects "NFC tag written: A0101".